The adapter delegate, like the other classes in this group, checks its non-null parameters and expression results through a project-local NullChecks helper. The Kotlin-interop code elsewhere in the codebase uses the Kotlin runtime's Intrinsics checks. Having two helpers for the same job is confusing and splits how null failures get reported. Every null check in these classes should go through Kotlin's standard Intrinsics entry points. Behaviour should otherwise stay the same: same parameter names, same expression descriptions, and no change to binding, inflation, or the attach/detach callbacks.

In ItemAdapterDelegate every overridden entry point begins with a null guard through NullChecks. That covers bind, getItemId, bindWithPayloads, inflateViewHolder, onViewAttached and onViewDetached. NullChecks.checkParameter handles incoming arguments, and NullChecks.checkExpression guards the view returned by inflater.inflate(layoutId, parent, false). The sibling files touched alongside this one use the same helper. One of them calls a variant named checkExpressionValue rather than checkExpression, which already shows the helper's naming has drifted. What I want is for all of them to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. These are the standard Kotlin names, and they remove the need for a local wrapper.

The mapping is mechanical. checkParameter becomes checkNotNullParameter. checkExpression and checkExpressionValue both become checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. I am keeping the string arguments exactly as they are, including the long expression descriptions such as "inflater.inflate(layoutId, parent, false)" and the elided one in HostActionImpl, because those strings end up in the exception messages. I considered keeping NullChecks as a thin delegate to Intrinsics. I decided against it because that keeps two names for one operation. Whether anything else still calls NullChecks needs a project-wide search before I delete it. Other files in this change get the same treatment.

The things that could actually shift are the exception type and the message format. Intrinsics throws NullPointerException for a null parameter, with a message naming the parameter. For a null expression value it also throws NullPointerException, quoting the expression text. I should confirm NullChecks threw comparable exceptions. If any caller or test catches a specific type or matches message text, that code needs a look. Call order matters too. The checks stay first in each method, so a null is still caught before any callback runs. The ordering of callback invocation in inflateViewHolder and the payload path does not change.

Tests should pin two things. Passing null for holder, item, payloads, inflater or parent into the relevant method should throw, and the message should contain the parameter name. The non-null paths should still behave as before: getItemId returns item.getId(), and onBindCallback fires once per inflated holder rather than on every bind, as the existing comment states. A stub inflater that returns null should produce a failure naming the inflate expression.